The main screen's double-back-to-exit behaviour has no test coverage. Pressing back twice within two seconds should close the screen, and presses spaced further apart should not. Without a test, a regression here could quietly trap users in the app or make it close too easily.

StartTest already drives the login flow and checks that MainActivity comes next. Nothing yet opens MainActivity directly as a logged-in user and checks how back presses behave there. Several main-screen tests will probably need that starting state, so I want a small helper. It asserts that Env.login() returns null, sets the "privacy_approve" flag in the "privacy" SPUtils store, and then builds and sets up MainActivity with Robolectric.

The activity decides whether to exit by comparing System.currentTimeMillis against the previous press. Robolectric's looper clock does not move that clock, so advancing the looper will not open the gap. I have to sleep on the real clock instead, for 2100 ms, which is just past the two-second window. The test should pin both sides of the rule. After a press, the sleep and a second press, the activity is not finishing. A third press straight after that does finish it. This also shows that the late press starts a fresh window.